The rejected-leave bottom sheet's injector factory still uses the opaque names h30.c_2 for its return type and j30.g_2 for the null check. Its injector class, ViewModelInjector3, says nothing about what it injects. These should read as plain Dagger Android types with a descriptive injector name, so the DI wiring is understandable.

Today ScreenBuilderFactory's Object overload returns h30.c_2 and casts its argument to RejectLeaveBottomSheet. The typed overload calls j30.g_2.checkNotNull on the sheet and then returns a fresh ViewModelInjector3 built from appComponent alone. The names hide that these are dagger.android.AndroidInjector and dagger.internal.Preconditions. The sibling factories being touched alongside (bulk payment, reset passcode, attendance review and others) are moving to those fully qualified Dagger types, so this one should match. I use the qualified names inline instead of imports, as they do.

Behaviour must not change. The bottom sheet is still only null-checked and then dropped, and each call still returns a new injector bound to appComponent. The only other difference is that the injector class becomes RejectLeaveInjector, and the doc comment needs the same rename. The ViewModelInjector3 class itself, and anything else referencing it, probably has to be renamed too, and that still needs a look. LeaveSourceBindingH and LeaveSourceProviderI keep their names here.

A test should pin down four things:
- passing a non-RejectLeaveBottomSheet to the Object overload throws ClassCastException;
- passing null fails the check;
- two calls yield distinct injectors;
- each result is an AndroidInjector.